The app's shared API model classes (notifications, saved searches, searches, recipes, cookbook entries) are moving out of the app's own package into a separate API model package. This file still imports the old locations and needs to compile against the new ones without changing behaviour.

This file uses AbstractNotification, SavedSearchResponse and Search, all imported from de.zendenia.tellero.model. Those types are moving to de.tellero.api.model under the same subpackages (notification, savedsearch, search). Once the old classes go, these imports break. The fix is to point the three imports at the new package and leave everything else alone. SavedSearchController, NotificationParser and the singletons stay under de.zendenia.tellero. I keep the class names, not aliases, so no code in the body changes.

Not every class moves. SavedSearchDeleteRequest stays under de.zendenia.tellero.model.savedsearch in the controller, so I can't blanket-replace the package prefix. I should check each type against where it actually lives now. The other users (event classes, the URL parsers, fragments, the notification parser) need the same treatment. The real test is that the project compiles with no stale references. Notifications and saved searches should also behave as before, including Gson deserialization of notification subtypes, which could be affected if type names are registered anywhere.